The method that dispatches on `kind` uses vague names that tell a reader nothing. Its single parameter is called `it`, though it holds a focus flag in one branch, a view event in many, a throwable in another and a timeout holder in yet another. A few locals are named after the call that produced them, such as `booleanValue` and `longValue2`. This makes the branches hard to follow and review. Every branch should read clearly from its names alone, and behaviour must stay exactly as it is today. This fits the readability pass going on in neighbouring classes.

The `c` override in `SwitchFunction` takes one `Object` and switches on the `kind` byte to decide what it is. In case 0 it is unboxed as a `Boolean`, and when true `node.c1()` runs. Cases 1 to 19 forward it to `onAction` or `onEvent`. Case 20 reads `chapter` from a `ChapterOpened`. Cases 21 to 25 cast it to a specific event type, and case 26 passes it to `ErrorHandler.handle` as a `Throwable`. Case 27 treats it as an `ln1` timeout holder, and the default case reads a packed long from a `vx2`. All of these branches refer to the same value as `it`. In Java that name carries none of the Kotlin-lambda meaning it hints at, and readers are left guessing in every branch.

I can't give the parameter a precise name, because its type changes with each case. So I'm choosing a neutral but honest word, `argument`. The precise names belong to the typed locals inside each case, and several branches already have them: `event` and `timeouts`. The other option the code suggests is splitting the switch into one class per kind, where each parameter could be typed and named exactly. That would change the class structure and every place that builds this function with a kind byte. It goes far beyond a naming fix, so I'm leaving it out.

In case 0 the local `booleanValue` only repeats the method that produced it. The node clears or hands off its interaction entries and hover value when the flag is false. That suggests this is probably a focus-changed callback, so I'm naming it `focused`. If it turns out to be hover or press state, the name should be revisited. In case 27, `longValue` and `longValue2` become `primaryTimeout` and `secondaryTimeout`. These match the `primaryMillis` and `secondaryMillis` they are read from, and the existing comments about `Long.MAX_VALUE` meaning no timeout read naturally next to them. Every comparison, cast and assignment to `builder.w`, `builder.x` and `builder.y` stays exactly as it is.

The main risk in a rename like this is a collision. I need to confirm that no case already declares a local named `argument`, `focused`, `primaryTimeout` or `secondaryTimeout`. I also need to check that nothing is shadowed in the long case 0 block or the builder setup in case 27, which I'm not editing directly. Every occurrence of `it` in the method has to change at once, including both uses in case 20, so the method still compiles. Lambdas inside the branches that use `it` as their own implicit parameter need watching too. In Java `it` is an ordinary identifier, so only method-level references should change.

Nothing outside this method should need editing. Java callers don't see parameter names, and `c` keeps its signature as an override of the `ad1` contract. The same naming pass is going on in `ComposableLambda`, `ComponentFactory`, `FloatParamInvoker` and the `syncCollections` locals in `CollectionViewModel`. I'll keep the vocabulary consistent with those: `receiver` and `argument` for generic two-role inputs, and descriptive names otherwise.

Since behaviour is meant to be unchanged, tests should pin down the current behaviour rather than anything new. For case 0, a true argument should call `c1` on the node. For case 27, a primary or secondary value of `Long.MAX_VALUE` should end up as the zero duration, and ordinary values should pass through unchanged. For case 26, the throwable should reach the handler. If those checks pass both before and after, and the event-forwarding cases still return what `onAction` and `onEvent` return, the rename has done its job.